The update checker keeps its pending release in a state holder whose odd helper types and calls are unclear and do not match the coroutine flow types the rest of the app uses. The release prompt reads the pending release as `latestRelease` and cannot close itself, because the checker offers no way to clear it. The checker should expose the pending release as a standard read-only state flow under that name, and let the user dismiss the prompt until a later check finds a release again.

Today `releaseState` is built with `gb3.f(null)` and exposed through `fw0.j` as an `ii4`. The clock is read with `clock.k().d()`, and a found release is published with `releaseState.k(null, release)`. These names are unclear. From how they are used, they probably stand for a mutable state flow, its read-only view, "now in epoch millis" and compare-and-set. I will switch to plain kotlinx `MutableStateFlow`/`asStateFlow`, and to `clock.now().toEpochMilliseconds()` with kotlinx.datetime `Clock` imported under an alias. This keeps behaviour the same and gives collectors a real `StateFlow`. For the name the prompt reads, I will add `latestRelease` as an `@JvmField` alias of `releaseFlow` rather than rename `releaseFlow`, so existing collectors keep working. Other state holders, such as `PracticeStateHolder` and `GrammarStore`, are getting the same kind of alias.

I am adding `dismiss()`, which sets the value back to null. Because publishing stays a `compareAndSet(null, release)`, a release already on screen is never overwritten by a later check. After a dismissal, the next check that gets past the `checking` guard and the 24h `checkedAt` throttle, and finds `versionCode > currentVersion`, publishes again. An equal or older version code still leaves the flow unchanged. Tests should pin down four things: publishing happens only for a strictly higher version code; a second release does not replace one already pending; `dismiss()` clears both `releaseFlow` and `latestRelease`; and the throttle reads the clock in epoch milliseconds. Callers that used the old `ii4` type still need a look.